The onChanged method of DetailObserver is harder to read than it needs to be. It copies this.kind and this.target into throwaway locals named i and obj2, and it names the resource payload obj3. A reader has to trace these names back to see what each branch actually casts. The method should read directly in terms of its fields and meaningful names, with no change in behavior.

Right now onChanged copies this.kind into i and this.target into obj2 at the top. It then switches on i. Case 0 casts obj2 to DailyBechaKenaDetailPdfActivity, and the default branch casts it to NoActionSettlementListener. Inside the SUCCESS path of case 0, resource.data goes into obj3, which is null-checked and cast to ReportViewModel.CashBoxDetail. None of these locals does anything except hold a value once. I will switch on this.kind directly, cast this.target in each branch, and rename obj3 to data.

This is purely a readability cleanup. The fields are read once per call either way, so the null check and casts behave exactly as before. I am leaving the other oddities alone, such as i2 reading DailyBechaKenaDetailPdfActivity.initialPage and the bare getClass() calls. Their purpose is unclear, and changing them could alter behavior. ReportObserver has the same i/obj2 pattern, so I am applying the same treatment there for consistency, including clearer names for its account lists. A test only needs to confirm that each kind still routes a Resource to the right target: for case 0, a SUCCESS resource with CashBoxDetail data should set sales and totals on the activity, and null data should leave them untouched.